Camera logging in the platform helpers, and in several other files, goes through a separate logging helper, `Logger2`, instead of CameraX's own `androidx.camera.core.Logger`. Its methods have different names from the CameraX ones. Having two logging entry points splits log-level gating and makes the code harder to follow. All of these call sites should use the single CameraX logger, including the level checks that guard them. The log tags, message text and the level each message is logged at must stay exactly as they are, so the emitted logs do not change.

The file currently calls `Logger2` in four places. In the Do Not Disturb catch, a `Logger2.isLogLevelEnabled("CXCP", Log.ERROR)` check guards a direct `Log.e`. In `getRelativeImageRotation`, a `Log.VERBOSE` check guards a `Logger2.debug` call. In the simulate-add-use-cases path there is an unguarded `Logger2.debug`. Other files use still more names from the same helper: `isLoggable`, `error` and `i`. I want everything to go through `androidx.camera.core.Logger`, so each helper name has to map onto a CameraX method. `isLogLevelEnabled` and `isLoggable` both become `isLogLevelEnabled`, `debug` becomes `d`, `error` becomes `e`, and `i` stays `i`.

I could leave `Logger2` in place as a thin forwarding wrapper and only change its body. That keeps two names for one concept, and it still leaves the callers using two spellings for the same check. Pointing callers straight at CameraX's `Logger` is simpler. Once no caller is left, the wrapper can probably go, but I still need to confirm that across the project.

The guard in the rotation code checks VERBOSE but then logs at debug. That is an existing mismatch, and I keep it as it is rather than quietly changing what gets logged. The direct `Log.e` and `Log.d` calls inside the guards stay as direct `Log` calls. Only their gating moves to the CameraX logger. In this file the work is one import change plus the call sites. The `camerax.Logger2` import goes, and `androidx.camera.core.Logger` comes in. The Kotlin suspend task and the Java dispatch, timeout and retry classes need the same swap. For tests, I would pin down that tags and messages come out unchanged, and that the guarded blocks, such as the stream-description building, still run only when the level is enabled.